The export service test only checks that the finished-export notification (id 222) reads "Save successful". It never checks what tapping that notification does. Users expect a tap to bring them back into the app on the result screen with the outcome shown. The test should catch it if that tap stops working.

Right now the test starts an export and waits up to 60 seconds for the "Boolean_IsExportRunning" preference in "FileManager" to clear. It then asserts only the content text of notification 222 before probing the output file. The notification's contentIntent is never looked at. A regression in the pending intent would pass unnoticed, for example one pointing at the wrong activity or dropping its extras. I want the test to hold the notification in a local, then read the intent saved inside the PendingIntent through Robolectric's shadowOf(result.contentIntent).savedIntent.

On that intent I assert three things. Its component class name is MainActivity, which means importing com.draranor.video_editor.activity.MainActivity. The boolean extra "FROM_RESULT_NOTIFICATION_KEY" is true. The "verdict" string extra equals "Save successful", the same text the notification shows. Comparing class names avoids depending on the package name of the component. These extra keys must match what ExportServiceTask and MainActivity actually use, and I still need to check that. The assertTrue import probably has to be added too, unless the file already has it. The ffprobe checks stay as they are.